After importing photos into the vault, the picker offers to delete the originals from the device gallery. Today it deletes every photo that was selected, including ones whose import was skipped or whose encryption failed, so a user can lose a photo that never reached the vault. Only photos actually stored in the vault should be offered for deletion, and the import count should reflect only those. On older Android versions, the screen should also close properly after the originals are deleted. The screen must keep working once the synthetic view bindings are gone.

Right now `importPhoto` returns nothing. It returns early when the photo has no `path` or the fragment has no context. It writes a database row only when `encryptPhotoFile` gives back a target path. The import loop in the `Flowable` ignores all of that: for every entry in `adapter.selectedPhotos` it calls `importPhoto`, then calls `e.onNext(it)` and increments `totalImportCount`. A skipped or failed photo is therefore reported downstream as imported. The delete step also works from `adapter.selectedPhotos`, both in `requestDeleteOriginals` on API R and above and in the `deleteMediaFile` loop below R. A photo that never reached the vault gets deleted from the gallery anyway. That is the real harm here.

The fix starts with `importPhoto` reporting whether it succeeded. Both early returns become `false`, and the end returns `targetPath != null`, which matches the same condition that guards the database insert. The loop then does `continue` on failure, so `onNext` and `totalImportCount` only see photos that really went in. I still need to confirm that `removeImportedPhoto` runs from the `onNext` subscriber. I think it does, since it locks the grid position of each emitted photo. If so, that is the natural place to record the photo in a fragment-level `importedPhotos` list. Both delete paths then iterate that list instead of the selection. I prefer a separate list over pruning `adapter.selectedPhotos`. The selection is UI state that `restoreSelection` and the adapter own, and I don't want the deletion logic rewriting it.

The pre-R branch has a second bug. `setResult(Activity.RESULT_OK)` and `finish()` sit inside the `forEach`. They run once per photo, and they never run at all when the list is empty. Moving them after the loop makes the activity finish exactly once. Some cases still need a check. If every import failed, `importedPhotos` is empty, and the delete dialog probably shouldn't be offered. I also need to look at whether `MediaStore.createDeleteRequest` accepts an empty URI list. `deleteMediaFile` still force-unwraps `it.path`, which is now guaranteed non-null because photos without a path never reach the list. The list also isn't saved across recreation, so I should check whether the delete dialog can outlive a configuration change.

The rest is part of the wider move off `kotlinx.android.synthetic`. `fabImport` and `recyclerView` become getters that call `requireView().findViewById`, which requires the new `RecyclerView` and `FloatingActionButton` imports. Because `requireView()` throws before the view exists, every use has to stay in `onActivityCreated` or later.

The adapter API changed in the same sweep. The click listener is now assigned through the `onItemClickListener` property, and `getPhotoDataList()` becomes the `photoDataList` property. The URI for a delete request now comes from `data.toMediaUri()` instead of `SchemeUtil.getMediaContentUri`. I need to confirm that extension exists and yields the same content URI, or the R-and-above delete request will target the wrong items.

A test should import a mix of photos: a valid one, one with a null `path`, and one where `encryptPhotoFile` returns null. It should then check three things. Only the valid photo is emitted and counted. Only it gets a database row. Only its URI or path is passed to the delete request or to `deleteMediaFile`. A separate test on the pre-R path should check that `finish()` is called exactly once, both with several imported photos and with none.